The host start that produces target/screen.png builds HomeActivity on its own, without the Intent that LoginActivity actually sends after the gender choice. The screenshot can therefore show a Home screen that differs from the one a real launch reaches. The start should build Home from the Intent LoginActivity starts, and should fail loudly if LoginActivity starts anything other than HomeActivity.

Right now AppHost launches LoginActivity and clicks login_anonymous. It idles the main looper and clicks gender_male. Then it calls Robolectric.buildActivity(HomeActivity.class).setup() with no Intent at all. Whatever LoginActivity puts into the Intent it starts is thrown away. If Home reads extras from that Intent, the screenshot shows a screen that no user would see. And if LoginActivity stopped opening Home, AppHost would not notice, because it never looks at what LoginActivity started.

The better route is to take the Intent from shadowOf(login).getNextStartedActivity() and pass it to buildActivity. I considered building a fresh Intent by hand and copying the extras over, but that would duplicate LoginActivity's logic and could drift from it. Before using the Intent I assert that its component class name is HomeActivity's. That turns a changed flow into a clear failure instead of a wrong screen. It does mean the click on gender_male has to start the activity synchronously, or at least before this point. If it posts the start, getNextStartedActivity returns null, and the looper may need idling first. That still needs a check. I also update the class comment to say that Home is built from LoginActivity's Intent. The file needs imports for assertEquals, shadowOf and Intent.